Some code in the rent-house detail screen and the owner popup window casts values to types they already have. Examples are an explicit CircleOptions cast, int casts around screen-width integer division, and an int cast on a dp conversion. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In RentHouseDetailActivity, the map-centering code casts circleOptions to CircleOptions before calling getCenter(). That cast does nothing if the variable is already declared as CircleOptions, which its use here suggests. The same-house item sizing wraps ScreenUtils.getScreenWidth() / 2 and / 3 in (int). If getScreenWidth() returns an int, that is integer division and already yields an int. So the truncation stays the same, and 1080px still gives 540×360. In RentHouseOwnerPopupWindow.dismiss(), Utils.dp2Px(mContext, 500) is cast to int, which is redundant if dp2Px already returns an int.

I am only deleting the casts, not restructuring anything. I still need to confirm the return types of getScreenWidth() and dp2Px and the declared type of circleOptions. If any of them returned a float or a supertype, dropping the cast would break compilation or change the rounding. A successful build is the main check. Beyond that, a test could pin the adapter's item width and height for a known screen width, and the popup's starting height for 500dp.